In the BLE syncer base class, some parameters and locals have unclear numbered names: `maxStep1` in `queryStepCounts`, and `progress2`/`progress3` in `callbackProgress`. They hide what each value means and are easy to confuse with the `progress` field. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

`queryStepCounts` passes its `maxStep1` argument straight to `stepDao.loadRange` as the final argument. Since that is the row limit for the query, I'll call it `limit`. `callbackProgress` caps the incoming value at 99 and stores it in the `progress` field. It then truncates that to an int, and notifies listeners through `callbackState` only when that int is greater than `progressPer`. With the argument named `progress2` and the truncated value named `progress3`, the method reads like three versions of one thing. I'll rename the argument to `newProgress` and the truncated value to `percent`. The existing comment already talks about the integer percent, so `percent` matches it.

This is a pure rename, and the logic stays the same: the `Math.min(..., 99)` cap, the strict greater-than check against `progressPer`, and the log message that prints the raw incoming value. Java parameter names are not part of the signature, so subclasses that override these protected methods and callers such as `HourlyBpmSyncer` keep compiling. Those other classes are getting similar renames of their own locals anyway. Existing tests only need to confirm nothing changed; a focused check would assert that listeners fire only on integer increases and that progress never goes past 99.